Several Java sources reference Kotlin runtime helpers by unclear short names such as h.y.d.Intrinsics, h.y.d.l and h.e0.h_2, with one-letter methods like g, f and c. The build should resolve these against the standard Kotlin stdlib classes and method names, so the code compiles and reads clearly.

In FilterSelectListener, onChildSelected imports Intrinsics from h.y.d and calls Intrinsics.g on childID and parentID. Those packages and method names don't match anything in the published Kotlin stdlib. From how the calls are used, g looks like the parameter null-check. The other files probably follow the same pattern, with f as the expression-value check, c as equality and h_2.o as isBlank. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The method stays a no-op apart from those checks.

I could add a local shim package named h.y.d to keep these calls compiling. That would keep the unclear names alive, so I'd rather use the real API. The same mapping has to be applied consistently in the other files: the adapters, CouponNoSelector, CouponListFragment and the others. A compile of the whole module is the real test. A small unit test could also check that passing null for childID throws.